From home, "Join a table" does not let a player actually sit down at a table a GM has opened on the relay. Choosing a table in this screen's callback fails with "not written yet". A player who types a name and the table code should be seated at that table and brought back home. From there the way back to the table should show, and the GM should see the new player.

Today ChooserMenuCallback.invoke just throws UnsupportedOperationException. The chooser menu it served is being turned into the join screen under the same name. That screen's join button goes through the relay client and then calls onSelect with the table session, the name and the chosen character. So in this callback scope now holds a TableSession, not a menu scope, and key and label are the name and character. The class comment has to say this.

For invoke, I cast scope to TableSession. I set backState to a new gu2 built from session.inviteCode (gu2's exact meaning is unclear to me, but it carries the standing seat) and set navigateState to HomeRoute.INSTANCE, then return Unit. Probably the dispatcher and pager fields go unused here. Failures never reach this callback, because the screen shows them under the form. A test should have a GM create a table on a local relay and a player join by a lowercased code. It should then check that "Table <code>" shows at home and that the GM's table state has two members.